The shared click and callback dispatcher no longer builds, because several branches call members under names the target classes do not have. This affects the payment-history-to-details navigation, the video-call summary request, both kinds of feedback trigger from the notification list, the appointment navigation arguments, the sound-device update and the track-service map navigation. The dispatcher should call each target's real members so the project compiles and these screens behave as before: same debounce, same null checks, same navigation conditions. Each branch should carry the same data it carries today, just through the correct names.

The class `r` is a multi-role dispatcher. It switches on an integer, casts `b` and `p1` to the target type for that branch, and then calls into the target. Several branches use member names that do not match the targets. `PaymentHistoryFragment` is read through an `args` property with `amount`, `transactionStatus` and `partPaymentAmount`. The video-call list calls `requestVcSummary`. `DataFeedbackTrigger` is built with named parameters such as `type`, `dealerId`, `vinNumber`, `roNo` and `bkngNo`. The appointment action writes into `argumentsMap`. `SoundDeviceFragment` gets `updateCamStateCount`, and `TrackServiceFragment` is read through `vehicleDetailsData`. None of these resolve, so the whole file fails to compile.

The fix is to point each call at the name the target actually exposes. For payment history, the fragment's accessor is a private `getArgs()` that returns the lazily resolved `navArgs.value`. I'll make it public and call `getArgs()` instead of adding a new `args` property on the fragment. The accessor already exists, and a second path to the same bundle is not worth it. The args class exposes `bookingDate`, `vehicleModel` and `variant`. I'll feed them into the same three positions of `ActionNavPaymentHistoryToDetails` that the old names occupied. The pairing of names is odd, though, so I still need to confirm the details action reads those positions the way the args class fills them.

The feedback triggers need the most care, because both branches use named arguments and a wrong mapping would still compile. `type` becomes `feedbackType`, `dealerId` becomes `dlrNo`, `dealerCode` becomes `dlrCode`, and `customerId` becomes `custNo`. `vinNumber` becomes `vin`, `roNo` becomes `followUpNo`, and `bkngNo` becomes `testdriveId`, while `empNo` keeps its name. The values must stay where they were. The test-drive branch passes `item.typeId` as `testdriveId` with `vin` and `followUpNo` null. The "DF" branch passes `item.vin` as `vin` and `item.typeId` as `followUpNo`, with `testdriveId` null. The comment above that block still describes the old field names, so I'll check it still reads correctly.

The remaining branches are straight renames. `getVcSummary(meetingCode, flag)` replaces `requestVcSummary` in both video-call branches. The 1500 ms timestamp guard and the null check on `meetingCode` stay exactly as they are. The appointment branch writes `bkngNo` and `dealerNo` into `arguments` instead of `argumentsMap`, and its explicit null check on `bkngNo` stays. The sound-device branch still runs only when `flag` is true, now calling `updateDeviceVisibility()`. The track-service branch checks `trackingDetails?.bkngBkngNo` and `trackingDetails?.bkngDlrNo` for null before passing them with `!!`. I'll update the comment that still names `vehicleDetailsData`.

Other classes are being brought into line at the same time, so some of these renames probably depend on that work. I need to confirm that `getVcSummary`, `updateDeviceVisibility`, `trackingDetails`, the action's `arguments` map and the new `DataFeedbackTrigger` parameter names exist with matching visibility and signatures. Making `getArgs()` public is the one change I know is needed outside this class.

A test should first confirm the project compiles. Beyond that, the feedback mapping is where a silent mistake could slip through. For a test-drive notification, the trigger should carry `typeId` in `testdriveId` with null `vin` and `followUpNo`. For a "DF" notification, it should carry `vin` and `followUpNo = typeId` with null `testdriveId`. A second test should cover the video-call debounce: two taps within 1500 ms should produce one `getVcSummary` call. A third should check that the payment-history details action receives the three values from `getArgs()` in the expected order.